When someone stops the timer, timer.yml still records it as running, so after a server restart the timer starts counting again on its own. A stopped timer should stay stopped, and a timer that was running when the server shut down should still resume. The timer's target timestamp is also lost on restart and should be kept along with time, mode and the running flag.

Today `stop()` calls `saveToFile()` before it checks and clears `running`. The saved file therefore keeps the old flag, and a stopped timer is stored as running until something else saves. `onDisable` depends on that quirk: it calls `stop()` so the file keeps `running: true` and the next enable resumes. The two uses conflict. I'll make `stop()` clear `running` and cancel the task first, then save, so the file matches the real state. Shutdown gets its own path: I'll make `saveToFile()` package-private and have `onDisable` call it directly while the timer is running. That writes `running: true` without touching in-memory state, and Paper cancels the scheduled task anyway. Calling `stop()` while already stopped still just saves, which does no harm.

Separately, `targetTimestamp` is never written, so it is probably reset after a reload. I'll save it as `target` and read it with a default of 0, so older files without the key still load. A test should check three things. After `stop()`, timer.yml has `running: false`. After a disable while running, it has `running: true` and resumes on enable. `target` survives the round trip.